Picking a camera LUT and then quickly picking another one can end up with the wrong filter on the preview. If the first choice is a package that still has to be prepared in the background, and the second is a built-in LUT that applies at once, the slower first request finishes later and replaces the user's latest selection. The same race exists for timeline LUTs. The most recent selection should always win. A stale request should answer with a clear failure message instead of silently overwriting the newer one, and only the newer LUT should remain attached.

In the module, applyCaptureLut and applyLut do their package work on a background thread and then post a Runnable to the main handler that installs the effect. Nothing in that posted step checks whether a newer request came in meanwhile. So an older request whose package lookup is slow can land after a newer one and swap its LUT in. My plan is for each call to take an increasing number on the main thread (_captureLutRequest, _lutRequest; clearCaptureLut takes one too). The posted step then applies only while its number is still the latest, and otherwise replies -1 with "Superseded by a later LUT request". Counting on the main thread means no locking is needed. Cancelling the background thread would be harder and would still leave the same ordering race.

This test class needs a case that forces that ordering for the capture side. I create a documents directory under the activity's files dir, write a one-byte .videofx file there, and hold the monitor on VIDEO_FX_PACKAGE_ID_CACHE (reached by reflection). That probably stalls the package lookup of the first request, which I start with host.start using a _doc/ path. While it waits, a built-in "Lut" request runs to completion and returns code 0. After I release the lock, the new awaitReplies helper on the host waits for the second applyCaptureLut reply. It must carry the superseded message. Exactly one capture fx must remain, and its ms_capture_lut_identity attachment must read "builtin:Lut".

Imports for JSON, File and Files come along. A matching timeline test goes into the effect tests. Whether the fast intensity-only path needs the same guard is worth a look. It replies at once and starts no thread, so a superseded reply should not apply there.